The group info store's observe() hands callers an untyped ReactValue2<Any?, String>, so consumers have to cast whatever it emits to get the group info. It should expose a typed stream of nullable GroupInfo that fits the TopProvider contract, with no casting.

Right now refreshTrigger is a BehaviorSubject<Any?> seeded with null. observe() merges its non-null values, via filterNotNull, with the group info that table.selectGroupInfo(modeKey) loads on DbRequestDispatcher. Because the trigger is typed as Any?, the merged result can only be declared as ReactValue2<Any?, String>, and that loose type reaches every caller. What I want is for observe() to declare ReactValue<GroupInfo?>, which means importing ReactValue. I keep ReactValue2.merge to combine the two sources and only tighten the declared return type.

For that to compile, the merge has to produce a GroupInfo-typed result. So I drop the explicit Any? on refreshTrigger and leave its element type to inference. I still need to check what BehaviorSubject(null) actually infers, and that the merge then lines up with ReactValue<GroupInfo?>. I also need to confirm that TopProvider's observe() signature accepts this return type and that callers stop casting. A test should show that observe() emits the group info for the mode, and that a null refresh value is filtered out and never emitted.